The astro report builders produce their JSON through a helper library whose types and methods have one-letter names (`e`, `b`, `a`, `c`, `d`), so nobody can tell what a given call does without digging into it. The compatibility report, the chart builder, the aspect-score model and the birth-profile serializer all depend on it. The goal is for these to build and read plain, standard JSON objects instead. Callers get a widely understood type, the code becomes readable and maintainable, and the payload the reports emit (keys, values, ordering of list items) stays the same.

Today `buildReport` creates its root with `a_2.b()` and arrays with `a_2.a()`. It writes fields with `a(key, value)` and appends with `a(value)`. It reads the relation tags back with `c("rt")` for a string and `b("rid")` for a number, and it asks an array for its size with `a()`. These names carry no meaning, and the same single letter is overloaded for put, append and size depending on the receiver. The rest of the package is built on the same helper: `ChartBuilder2.buildChart`, `AspectScore.buildResult` and `BirthProfile.toData`/`fromData`. So this file cannot move alone. The model object it embeds under "model" comes from `AspectScore`, and the tags come from `SynastryChart.buildSynastryJson`. Both have to hand back the same type.

I'll go straight to `org.json`'s `JSONObject` and `JSONArray`. The direct name mapping is `put` for writes, `put` on the array for appends, `length()` for the count, and `optString`/`optDouble` for reads. I could wrap `org.json` behind the existing helper interface and leave every call site alone. That would keep the unreadable names, though, and they are the actual complaint. Switching to a different JSON library would mean a bigger change for no gain over a type that callers already understand. For reads I use `optString("rt", null)` and `optDouble("rid", 0)` rather than the throwing getters. I'm assuming the old `c`/`b` tolerated missing keys, and I should confirm that before trusting it. Then a missing "rt" still flows into `relationScore` and `titleOf` as null rather than blowing up mid-report. The same applies to reading "code" back out of each important aspect.

`JSONObject.put` declares `JSONException`. Rather than swallow it inside every builder, `buildReport` now declares `throws JSONException`, as do `buildResult`, `buildChart` and `toData`. `BirthProfile.toString` can't add a checked exception, so it has to catch and rethrow unchecked. Every caller of these methods probably needs updating to propagate or handle the exception. I still need to go through them, along with the `SynastryChart` and `ChartReport` return types.

Edge cases worth thinking about. `org.json` drops a key when `put` is given null. If `resolveImageUrl()` returns null, or `rt` is null, "icon_1" or "comment" will simply be absent rather than present-with-null. I need to check what the old helper did and whether consumers care. The numeric `rid` is cast to int after `optDouble`, so a string-typed value that parses is still accepted. Scores are ints, so the non-finite-number rejection in `put` doesn't bite here. The ordering logic is untouched. The `TreeMap` keyed by the concatenated string of `100 - any`, the code and the weight still determines order. The `k > 6` cut-off still stops after seven important aspects, after the leading relation item.

Other code can stay as it is: the URL/hash construction, the relation-score arithmetic, `totalScore` adjustment by `5 * relationScore`, "ver" at "2.2", and the null-return paths the Javadoc describes. Only the JSON vocabulary changes.

A test should build a report for two fixed profiles and check the following. The root has `name_1`, `name_2`, `icon_1`, `icon_2`, `totalScore`, `list`, `itemCount`, `ver`, `model` and `code`. `itemCount` equals `list.length()`. `ver` is "2.2". The first list entry has `imageId` "score_x27" and a score of five times the relation score. The `code` array lines up one-to-one with the list entries. The embedded model carries the six category scores plus `max` and `maxScore`. A round trip of `BirthProfile` through `toData`/`fromData` should also preserve its fields.